Importing live channels in the EPG import screen fails when a provider's stream entries leave out fields such as stream_type, stream_icon, added, tv_archive or tv_archive_duration. The whole import then breaks on one incomplete entry. The import should tolerate these missing fields and keep importing the channels.

When the import loop parses each channel object, some fields are read with the lenient opt accessors (num, name, category_id, epg_channel_id, custom_sid, direct_source). Others use getString or getInt: stream_type, stream_id, stream_icon, added, tv_archive and tv_archive_duration. Those strict getters throw a JSONException when a key is absent, or when the value is null and so can't be coerced for getInt. Some providers omit or null these keys, so a single sparse entry aborts parsing. How far up that exception reaches depends on the surrounding try/catch, which I should check.

The smallest fix that matches the rest of the block is to switch those six reads to optString and optInt. Missing values then become an empty string or 0, the same as the fields already read leniently. I'd rather do this than add per-field has() checks or wrap each read in its own try. One thing to check is that a stream_id of 0 and empty strings for the other fields don't confuse whatever stores or looks up these channels later. A test should feed an entry without these keys and confirm the import finishes, with the channel kept and default values in place.